The small listener classes around ComposeMessageActivity, such as DeleteMessageClickListener, are hard to read. Constructor and callback parameters carry meaningless or misspelled names like "activty", "param1Long1" and "paramInt". Give them descriptive names across these helpers so maintainers can follow them, without changing any behaviour.

Today DeleteMessageClickListener takes the activity as "activty" and the two longs as "param1Long1" and "param1Long2". It assigns them to the activity, localId and remindId fields without "this.". Its onClick receives "paramDialogInterface" and "paramInt" and just starts a DeleteMessageTask. Nothing in the names says which long is the message id and which is the reminder id. That matters because DeleteMessageTask only touches the remind row when remindId is above zero. I'll name the parameters after the fields they fill and assign them through "this." so the shadowing is explicit. For the callback I'll use the usual "dialog" and "which".

This is a rename only. I'll keep the constructor signature order, the field names and the onClick body as they are, so callers need no edits. The same cleanup applies to the sibling listeners and to DeleteMessageTask's locals. No new test is needed beyond compiling. Existing delete-message behaviour, including the success or failure toast, should stay as it is.